In the group chat, any incoming message from another user wipes whatever I am typing, because the input box is cleared every time a message lands in the list. Only sending my own message should clear the box. Also, leaving the chat should fully detach from the socket, and the history request should not spin up a fresh request queue every time.

Right now addItemToRecyclerView in ChatActivity appends the message, notifies the adapter, calls messageInput.setText("") and scrolls. The comment there says the clearing is also what resets the box after sendMessage. That makes sense for my own message, but socket listeners deliver partners' messages through the same method, so half-typed text disappears. The fix is to take the clear out of the shared insert path and put it in sendMessage, right after the emit and the local addItemToRecyclerView call. Clearing still happens on the UI thread since sendMessage runs from the click handler. Blank input is still ignored as before. ChatUsersRoom has the same bug with edttext, and its doc comments need updating to match.

While I'm here, the teardown emits unsubscribe and disconnects but leaves the listeners registered. I'll add socket.off() after disconnect so handlers can't fire into a finished activity. For history, each call builds a new queue with Volley.newRequestQueue. I'll use AppController.getInstance().addToRequestQueue instead, which probably makes the RequestQueue and Volley imports unused; I'll check before removing them. A test should type text on the partner, send from the sender, wait for delivery, and assert that the partner's input still holds its text.